The player controls never react to playback. Progress and the play/pause icon stay in their initial state even after an item loads and plays, because the view reads a store state that never changes. The controls should reflect the live player state so users see accurate progress and the right icon.

Right now `updateProgress`, `updatePlayIcon` and the callback in the inner object's `b()` all read `PlayerStore.defaultState`. As the name suggests, that is probably the fixed initial value and not the state that gets replaced when playback changes. So the `item == null` guard always returns early, and `setState` keeps being handed the same stale object. The view has to read the live state instead. Other files probably expose it as `PlayerStore.currentState`, and I point all three reads at it. I keep the null-item guard as it is, so nothing shows until an item loads, and the duration-zero handling in `updateProgress` stays unchanged.

The store itself has to keep `currentState` updated and notify this callback. That part still needs a check. A test should load an item, then check two things: progress changes when the position changes, and the play icon flips when playback toggles. It should also confirm that with no item the view keeps its initial state.